Several static factory helpers in the HalfKtExternalSyntheticApiModelOutline0 object have meaningless parameter names such as i, j and insets2. Anyone calling or reading them cannot tell which Int is which or which Insets comes first. Rename the parameters to say what they mean, with no change in behaviour, so that calls are clearer and named arguments read correctly.

Right now newContentInfoBuilder takes (clipData, i), newInsetsAnimationBounds takes (insets, insets2), and newWindowInsetsAnimation takes (i, interpolator, j). Each one passes its arguments straight into the matching platform constructor: ContentInfo.Builder, WindowInsetsAnimation.Bounds and WindowInsetsAnimation. The names hide what the values are. The ContentInfo Int is a source, the two Bounds insets are the lower and upper bounds in that order, and the animation takes a type mask and a duration in milliseconds. The doc comment above newWindowInsetsAnimation already mentions the duration in milliseconds. I'll rename them to source, lowerBound/upperBound and typeMask/durationMillis so they match the meaning of the platform constructor parameters.

Only names change. Types, parameter order and forwarding stay exactly as they are, so behaviour and Java callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I'll search the project for named-argument uses of these three functions. Existing tests should pass without changes. At most, a test could check that the Bounds arguments land as lower and upper in the right order.